Several view-binding screens cast the result of getBinding() or requireBinding() back to their own generated binding class every time they touch a view, for example ((DialogLiveStarInfoBinding) getBinding()).viewPager. The star-info dialog does this dozens of times in initDayViews, setListeners, initViews and scrollToDay. The base classes are generic over the binding type, so the cast adds nothing and buries the real work in noise. The cleanup should leave these screens reading their bindings directly, with no cast, and behave exactly as they do today.

LiveStarInfoDialog extends KtBaseVBDialogFragment, parameterised with its binding type, DialogLiveStarInfoBinding. Even so, every access to a bound view goes through an explicit cast. initDayViews fills dayViews, dayTexts and dayIcons from dayView1 to dayView7, dayText1 to dayText7 and dayIcon1 to dayIcon7. It then hands the LiveStarDayAdapter to viewPager. setListeners wires detailLayout, each dayView and dayText, and the page-change listener. initViews sets statusIcon and descriptionText. scrollToDay calls viewPager.setCurrentItem(day, true). Each of these wraps getBinding() in a cast to DialogLiveStarInfoBinding.

Since the class names its binding type in its generic parameter, getBinding() should already return DialogLiveStarInfoBinding at compile time. The cast is therefore redundant. I still need to check the base class to confirm that getBinding() is declared to return the type parameter and not some raw or erased ViewBinding. If it really returned the erased type, removing the casts would break compilation and I would need another approach. The sibling classes make the same move with requireBinding(): LuckyGiftRecordFragment, LuckyGiftExplainFragment, SetUserNameAfterCommentDialog and FaceBeautyLiveFragment. That pattern strongly suggests the generic return type holds.

I could go further and pull getBinding() into a local once per method. That would save repeated calls, but it changes the shape of the code more than needed and mixes styles across the sibling files. I could also switch from getBinding() to requireBinding() here. That might change null or lifecycle behaviour, and I don't want to touch that in a cleanup. So the smallest faithful change is to drop the cast and leave every call and its order as they are. The comment in initDayViews says dayView1, dayText1 and dayIcon1 sit at index 0. That ordering is what lets selectDay and the ViewPager position line up, so the add order must stay exactly as it is.

There are edge cases to keep. In initViews, the try block still has to wrap statusIcon and descriptionText, so a failure prints and the remaining steps are skipped. The liveStarGift null checks via Intrinsics.throwUninitializedPropertyAccessException stay untouched. The anonymous ViewPager.SimpleOnPageChangeListener still calls LiveStarInfoDialog.this.selectDay(position). None of this depends on the cast. The one behavioural difference a cast could make is a ClassCastException on a mismatched binding, and the generic type already rules that out at compile time.

Other files need the same treatment, and the related ones show it. In LotteryRuleFragment, the same kind of cleanup drops an unneeded cast to PipelineDraweeControllerBuilder around the Fresco builder chain. That only compiles if setOldController already returns a builder that exposes setControllerListener, so I'll confirm the return type there. After removing each cast, I should also check whether the binding class import is still used. In this dialog it is, through the generic parameter.

For testing, the behaviour should be identical, so the bar is a clean compile plus the existing UI paths. A test should open the dialog and check that the seven day views and texts respond to clicks. It should also check that the page-change listener calls selectDay, and that scrollToDay moves viewPager to the requested item. It should check that the description text appears when liveStarGift.desc is non-empty. Index alignment should be covered too: tapping the day at index 0 in the lists should select the day that index refers to.